The item type in the mobile trend list is called BaseFragment. That name says nothing about what the item is, and it reads like a UI fragment class. Each entry of ValvoriaDatasResponse's LIST is a device on a carrier, and the response should expose those entries under a name that says they are Valvoria list items. Callers of getValvoriaList and getItems would then see a clear type.

Right now ValvoriaDatasResponse stores valvoriaList as List<BaseFragment>, and both getValvoriaList and getItems return that type. $childSerializers is built in the static block as an ArrayListSerializer around BaseFragment.BaseFragmentSerializer.INSTANCE, and the doc comment on $childSerializers names BaseFragment too. The item class and its nested serializer are being renamed to ValvoriaItem and ValvoriaItemSerializer. So this response has to follow, or it stops compiling. The serializer's behaviour is unchanged: it still reads a JsonObject and turns every non-null primitive into its text content. Wire decoding of "LIST" therefore stays as it is. I'm only changing names, not inventing a new wrapper or alias. Keeping BaseFragment as a typealias would just prolong the misleading name.

Besides the field type, I need to update both getters, the comment, and the serializer reference in the static initializer. The write path, encodeSerializableElement with $childSerializers[0], picks up the new serializer without any further edit. Any other code that still names BaseFragment, such as adapters or other responses, probably needs a look too. A test should decode a sample LIST payload and check that each ValvoriaItem keeps its fields, for example that code comes from "MD_idx". It should also check that a round-trip through serialize gives back the same fields.